The lock and session code uses names that hide what they mean. The lock-prefs check reads as a generic "one flag set" test, the stored timestamp is called "current time" though it marks the last activity, and a toast passes a bare 1 as its duration. Rename these so the gesture-lock and idle-timeout logic reads plainly, with no change in behaviour.

In SuperActivity the idle check takes SystemClock.elapsedRealtime() minus securityPrefs.getCurrentTime(), and then branches on userSession.getLockPrefs().isOneFlagSet(). Both names mislead. The stored value is the moment of last activity, which App.markStartTime writes. The flag is whether the gesture lock is on. showToast also passes a literal 1 for the duration. On Android, Toast.LENGTH_LONG is 1, so switching to the named constant keeps the behaviour and states the intent. I am renaming rather than adding wrapper methods, because wrappers would leave the old vague names around for new code to pick up.

The renames go through SecurityPrefs (to setActiveTime and getActiveTime), the lock prefs (to isLockEnabled, enableLock and disableLock), and every caller: LaunchActivity, LoadingUPdateActivity, LoginPrepareActivity, GestureSettingActiviy, App and the AccountTest assertions. The preference key "current_time" must stay as it is, or stored values would be lost on upgrade. The existing AccountTest flow of setting, unlocking and disabling the pattern should pass unchanged after the renames.